The paper-pack supply screen does not build. Its empty checks call a helper class in the utility library whose name and method names are unclear, and they do not match what the rest of the app uses. Two calls, one to the report presenter for showing an item's fill note and one to the Mixcode API for the unit-type list, also seem out of step with those classes. The screen should build again and behave as intended. Missing paper-pack info should still show the "获取信息失败" warning. Explanation links should appear only when a note exists, and tapping one should show it. The unit-type list should still load. The device row in the layout also needs a view reference in the activity.

Today the activity imports a class from the blankj utility package with an unclear one-letter name. It calls `a(...)` on it in two places: in `showPaperPack` to reject an empty `PaperPackReqVo`, and when building each photo group to hide the explanation text when `getFillNote()` is empty. Both reads only make sense as "is empty" checks. The library's `ObjectUtils.isEmpty` gives exactly that meaning under a name readers can trust. The sibling screens (`PaperPackApplyActivity`, `AnonymousReportFragment`, `NameReportFragment`, `OnlineMessageActivity`) are moving to the same named helpers, so I do the same here rather than writing a local null-or-empty helper.

Two other calls need to line up with the classes they target. The explanation click calls `mPresenter.showFillNote`. I believe the report presenter exposes this dialog as `showDescription`, but I still need to check that it takes a context and the note string. `loadUnitTypes` calls `getUnitTypes()` on `MixcodeApi`. The method that returns `BaseModel<List<QyxzBean>>` is probably `getCompanyTypes()`, and I should confirm the return type so the existing `BaseSubscriber` still fits. I am keeping the local method name `loadUnitTypes` as it is, because callers in the activity use it.

The layout has an `ll_paper_apply_device` container next to the proname and gas-volume rows, and the device adapter probably toggles it. I will bind it with `@BindView` like the other rows. ButterKnife fails at bind time if the id is missing, so the layout must really define it as a `LinearLayout`.

On edge cases, `ObjectUtils.isEmpty` treats null and empty strings as empty, so a note of "" hides the explanation, just as an absent note does. A whitespace-only note counts as non-empty, and the link would show. For the request object, null triggers the warning and the early return. I should check whether `isEmpty` also counts some other kind of object as empty, in case `PaperPackReqVo` is such a type. A test should cover three things: a null response shows the warning and builds no groups; groups with and without a fill note toggle the explanation's visibility correctly; and the unit-type call still fills its picker on success.